The classroom control fragment no longer compiles against the current utility and network packages. It imports a toast helper, a Wi‑Fi helper and a device-control request class under names that the rest of the project is moving away from. Other screens and dialogs are being moved onto the consolidated `ToastUtils` in `com.talsarel.school.util`. This fragment should use the same current utility and request classes so the module builds again. Behaviour must not change: the same toast messages, the same Wi‑Fi card handling on setup, and the same control request sent with the same four arguments.

Right now `ClassroomControlFragment` depends on `ToastUtil` and `WifiHelper` from `com.talsarel.school.util`, and on `DeviceControlRequest` from `teacher.protocol.request`. It shows "操作失败" toasts from the handler when the reply code is "1" or "2" (case 1) and on case 2. It shows the "connect to the classroom's wifi" toast in `isSelectable()` when the room is reachable but the Wi‑Fi doesn't match. On setup it creates the Wi‑Fi helper and calls `openNetCard()`. `sendRequest` builds the control request from typeO, typeT, ip and numFirst.

The need comes from the project-wide consolidation. Sibling classes like `TeaErrorTopicActivity`, `TeaNewTestActivity`, `ToastHelper` and the share dialogs are switching from `ToastUtil` or `CommonUtils` to `com.talsarel.school.util.ToastUtils.showCustomTextToast`. The older names should not be depended on from here any more. For the same reason, the Wi‑Fi helper becomes `WifiAdmin`, and the request class becomes `DeviceStatusUpdateRequest` under `teacher.net.request`. I'm retargeting the references rather than adding a local shim or alias class. A shim would keep the duplicate names alive and work against what the other files are doing.

I'm keeping the field name `wifiHelper` even though its type changes. That keeps the change small and avoids touching every use site. The cost is that the name no longer matches the type, which I can clean up later. I still need to confirm a few things. `WifiAdmin` should have a constructor taking a `Context` and an `openNetCard()` method. It should also have any other methods this fragment calls further down, such as SSID checks. `DeviceStatusUpdateRequest` should accept the same four String arguments in the same order and plug into the existing `IResponseListener` flow. `ToastUtils.showCustomTextToast(Context, String)` should keep its signature. One edge case needs care. There is also a thread-marshalling class named `ToastUtils` elsewhere, in another package. That class now calls the util version by fully qualified name. My import has to resolve to `com.talsarel.school.util.ToastUtils` and not to that one.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. The fragment still raises the failure toasts for codes "1" and "2" and none for "0". `isSelectable()` still returns false with the Wi‑Fi toast when reachable is true and wifiMatched is false. A control tap still sends a request carrying the same four parameters as before.